The custom face screen reads the selection through a `getSelectedIdList()` getter call. Elsewhere the view models now expose state as Kotlin properties, so this call no longer lines up with the view model. The screen should read `selectedIdList` as a property, so that it builds again and behaves as before.

CustomFaceActivity reads the selection in two places. The per-item `derivedStateOf` picks `ic_selected` or `ic_unselected_stroke` depending on whether `item.faceKey` is in the list. `BottomDeleteColumn` reads the list size during composition for its label. Both call `viewModel.getSelectedIdList()`. Other call sites in the project are moving to Kotlin property access, for example `isLoadOK`, `categoryInfo` and `chatInfo`. The face view model probably now exposes `selectedIdList` as a property, so the getter-style call should change to match. That view model's declaration still needs a look to confirm the name.

This is a call-site rename only. The selection test, the drawable choice and the size-as-of-last-recomposition behaviour described in the comments stay as they are. I am not adding a Java-style getter back for compatibility, because the view-model call sites elsewhere are moving away from that style. A test should check that selecting a face switches its icon to `ic_selected` and that the delete label's count follows the selection.